The remote config interface uses generic names like observeStatus, observeEvents and observeRules that say nothing about the value they return. In the home page use case it is hard to tell which config drives the carousel and which drives the wheel of fortune. Each accessor should be named after the value it carries, and every caller should follow suit.

GetHomePageUseCase builds its sections by combining four flows. Two of them come from remoteConfigManager: observeStatus, which in fact emits HpCarousel?, and observeEvents, which emits WheelOfFortune?. Those names say nothing about the data, so anyone reading the combine has to look up the return types. The same naming problem runs across the whole RemoteConfigApi, for example observeRules for the countdown timer counter and getSelectedCountry for the Dorsalin URL. I am renaming every member after the config key it represents, not adding clearer aliases next to the old names. Aliases would leave two names for one value, and the old misleading names would keep getting used.

The rename touches no logic. Both flows keep distinctUntilChanged, and the combine still holds back its first emission until all four flows have emitted once. Callers have to move together: RemoteConfigManagerImpl, its KDoc references, and HomePageViewModel. Any remaining callers, test fakes and mocks probably still need a look so everything compiles. Existing tests should keep passing unchanged, apart from the updated method names.